When I pick a logo from the recent files list in the company editor, it is saved as the company's signature instead of its logo. The recent logos screen also does not know which logo the company already has. Picking a recent logo should set the logo, and the screen should get the current logo.

Today `onImageNamed` in `EditCompanyFragment` builds its update lambda around `viewModel.signatureSelected(company, uuid)`. So whatever image name comes back from the recent files screen is written into `company.signature` and rebound as the signature. The `OwnerNameChanged` handler, though, opens the recent files screen filtered to logo files, so the name that comes back is a logo. The bug is that the wrong field gets written. I'll route the uuid through the existing `SetLogoAction(viewModel, uuid)` instead, calling it with the company for both arguments, and keep the same save pattern that checks `company` and `original`. I won't add a separate logo setter to the view model. `signatureSelected` is then unused and can be dropped from `CompanyDetailsViewModel`.

When I open the recent files screen, I'll pass the current logo in "Editor.PHOTOS_EXTRA", using `listOfNotNull` so a company with no logo sends an empty array. `EditDocumentCompanyFragment` gets the same extra from `editedCompany`, and its photo-edit navigation gets the LOGO image type. A screen test should pick an image from the gallery, choose it as the logo, and check that the stored estimate's company logo is set and its signature is left unchanged.